The webview screens still point at the old `util.IntentFactory` helpers, which have been replaced by the `app.util2.IntentFactory` utilities. The payment screen's dismiss-result handler should build against that module. A "RESULT_DISMISS" result from the REQUEST_BACK popup must still close the payment activity.

Today `PayResultHandler` wraps a `PayWebViewActivity` receiver and reads the result string from the fragment-result bundle with `util.IntentFactory.getResult`. When that string equals "RESULT_DISMISS", it finishes the activity. The intent and result helpers now live in `app.util2.IntentFactory`. There, the popup result reader is `getResultPopup`, so the old import and call need updating. I change only the import and the accessor name. The comparison against "RESULT_DISMISS" and the `finish()` call stay exactly as they are. `FragmentResultHandler` gets the same swap, so both handlers read the dismiss result through one helper.

The activity now registers the listener through a lambda that passes the bundle into the handler as a Function1. Because of that, the handler's invoke signature taking a `Bundle` must stay unchanged. I still need to check that `getResultPopup` reads the same bundle key that `ChoiceDialog` writes. A test should show that a dismiss result finishes the activity and that any other result leaves it open.